The match screen code uses two names that say nothing about what they hold. The bet radar match id is called `EllaBex`, and the team logos state is called `BrareRexUI`. The same goes for the matching fields, properties, observers and repository members, such as `ellaBexEntries` and `brareRexFlow`. Meanwhile, nearby code already calls these things by their real names: `betRadarIdsLiveData`, the local `betRadarIds`, and comments that mention "bet radar id" and "logo". Please rename them across the match screen and its shared model and repository types so the names match their meaning. Runtime behaviour must stay exactly the same.

Today `MatchViewModel` combines several flows, and one of them is `brareRexRepository.brareRexFlow()`. It reads `values[6]` as a nullable `BrareRexUI`, and the comment above that line already calls it "the logo flow". It also casts `values[1]` to `Map<Long, EllaBex>` but stores it in a local named `betRadarIds`. The observer `ellaBexEntriesObserver` is registered on `matchIdsRepository.betRadarIdsLiveData`. So the code already says in places what these types really are, and only the type and member names hide it. Anyone reading `ellaBex != 0L` in `isStatisticsEnabled` has to guess that it means "this match has a bet radar id". The comments there speak of "no bet radar id", which makes the mismatch easy to see.

I'm choosing a pure rename: `EllaBex` becomes `BetRadarId`, `EllaBexEntry` becomes `BetRadarIdEntry`, and the extension `ellaBex` becomes `betRadarId`. On the repository side, `ellaBexEntries` becomes `betRadarIdEntries` and `findEllaBexEntry` becomes `findBetRadarIdEntry`. On the logo side, `BrareRexUI` becomes `TeamsLogoUI`, `Defaults.brareRexUI` becomes `Defaults.teamsLogoUI`, and the constructor parameter becomes `teamsLogoRepository` with `teamsLogoFlow()`. A local such as `brareRexViewState` becomes `teamsLogoViewState`. I could instead leave the types alone and only add KDoc or typealiases. That would leave two vocabularies in use, and the confusing names would keep spreading into new code, so I won't. `betRadarIdsLiveData` already carries the right name, so it stays as it is.

These names are shared beyond this file. `IdsRepository` declares `betRadarIdsLiveData`, the plain-property map and the find method, so that interface and all its implementations must change together. Other users of the same members need the same edit: `MatchesTabViewModel` with its observer and `currentEllaBexEntries`, and `MatchViewStateImpl` with its constructor parameter, getter checks and `HeaderStatisticsPI`/`HeaderTimelinePI` construction. `matchViewStateImpl.proceedEllaBexEntries` and the toolbar equivalent become `proceedBetRadarIdEntries`, which touches the toolbar view state class too. `canSubscribeLiteOrFull`, `hasTimeline` and the model files defining `BetRadarId`, `TeamsLogoUI` and `Defaults` probably need editing or at least a look. `MatchChangeListener`, the type of the logo repository parameter, needs its flow method renamed. Test doubles and mocks that implement these interfaces will break at compile time, and that is useful because it shows me every place I missed.

Behaviour has to stay identical. The combine order matters: the positional casts `values[1]`, `values[2]`, `values[4]`, `values[5]` and `values[6]` depend on argument order. Only the repository name and method change, not their position, so the logo flow stays at index 6. The safe cast `as? TeamsLogoUI` must stay nullable, because the comment notes the flow may emit null and the builders fall back to the default. `onMatchChanged` is still called on every emission, and `onMatchChainItemSelected` still fires after `selectMatch`.

Observer registration deserves care. The renamed observer is added in `init` and removed in `onCleared`, and both sites must use the new name. Otherwise I end up with a compile error, or worse, with a leftover observer on a forever-observed LiveData. The same applies to `MatchesTabViewModel`. I should also check whether anything persists or serializes these types by class name, for example JSON mapping keyed on property names. If so, a field rename could change the wire format and would need an explicit serialized name. That still needs a look.

Existing tests should pass with only mechanical renames. The ones worth keeping focused on are these: the statistics and timeline tabs fall back to INFO when the bet radar id is `0L`; a null logo emission yields the header built with `Defaults.teamsLogoUI`; and changes to bet radar id entries still trigger both the view-state and toolbar notifications.